The palm reading class builds its three reading lists (life, head and heart lines) through an unclear helper, g.l.i_2.c, which nobody can read at a glance. Its three getters are also instance methods, although the lists are static, so a caller needs an instance just to read shared data. The bean and formatter classes are being moved to plain Kotlin standard library calls, and this class should follow. The lists must keep their exact contents, order and mutable ArrayList type, and the getters should be callable on the class itself.

Right now the class holds three public static final ArrayList<String> fields, lifeLines, headLines and heartLines. Each is filled by passing a String array literal to g.l.i_2.c. The getters getHeartLines, getHeadLines and getLifeLines are declared public final instance methods, yet each simply returns the static field. The doc comments stress that they hand back the same shared object every time, so a caller's edit is seen by everyone else.

The problem is readability and consistency. g.l.i_2.c says nothing about what it returns, and the surrounding code is being moved to named standard library calls. Other classes now use CollectionsKt.emptyList in place of i_2.d, Intrinsics.checkNotNullParameter in place of g.r.c.i_2.e, and Charsets.UTF_8 in place of g.w.c_2.a. The field types say these lists are ArrayLists built from an array, so kotlin.collections.CollectionsKt.arrayListOf is the direct, self-describing replacement. It takes the elements as a vararg, so the existing String[] literal can be passed unchanged. I prefer that to rewriting each list as new ArrayList<>(Arrays.asList(...)), because it keeps the edit mechanical and matches the style the other classes now use. The getters become static for the same reason TextFormatter.abbreviate does: they touch no instance state, and a static getter on static data is honest about that. Existing calls through an instance should still compile in Java, though probably with a warning, so I will look at callers and switch them to class-qualified calls where that is simple.

The edge cases are about preserving behaviour rather than adding any. arrayListOf must give a real mutable ArrayList, not a fixed-size view, because the fields are typed ArrayList and the comments describe callers changing the shared list. Element order must not move, because the comments warn that stored or computed indexes map to particular text. Two details also matter. lifeLines and headLines differ in size, so an index valid in one can be out of range in the other. Entries 6 and 8 of lifeLines have identical text. I only swap the factory call and leave the string literals alone, so none of these properties should change.

Beyond this class, I still need to check whether g.l.i_2.c is called from other places that should move the same way. The Kotlin standard library also has to stay on the compile classpath, which the other migrated classes depend on too. Callers that reach the getters through an instance are worth a look, so they can use the class name instead.

A test should pin down the things the comments promise. Each list's size and first and last entries should be unchanged. lifeLines entries 6 and 8 should be equal. Each getter should return the very same object as its field. The returned object should be a java.util.ArrayList that accepts add and remove. The getters should be callable as PalmReadings.getLifeLines() and so on, with no instance.